On the themes screen, picking a theme and confirming "get themes" starts a short delay before the theme is applied. If the user leaves the screen during that delay, the theme still gets applied afterwards. Leaving should cancel the pending apply so nothing changes behind the user's back.

In ThemesActivity, tapping a theme opens a dialog, and clicking its getThemes button starts a delayed apply. When that delay fires it probably writes the chosen theme's id to the "adapterid" preference. The delayed work seems not to be tied to the activity's lifecycle, so it still runs after the activity is paused, stopped and destroyed. The fix is to keep a handle on the pending callback or job and cancel it when the screen goes away. That is cleaner than checking isFinishing inside the callback, because nothing stale is left queued. I still need to look at whether the dialog's own dismissal also needs handling.

The test enables and selects the keyboard, then builds the activity. It taps the third cell of the first tab's grid and clicks getThemes on the latest dialog. It then tears the controller down and advances the clock 3000 ms. Finally it asserts that "adapterid" is still 0. The 3000 ms has to be longer than the real apply delay, which I need to confirm in the activity.